On devices whose language uses a comma as the decimal separator, such as German or French, the Discover tab's tag pager breaks: computing the page count fails because the formatted number cannot be parsed back. The page count should come out the same in every device locale.

In the pager adapter, getCount divides tags.size() by 8.0f and formats the result with a DecimalFormat built from the pattern "0.00". That formatter takes its symbols from the default locale, so on a comma-decimal locale it produces something like "2,13". The string then goes into new BigDecimal, which only accepts a dot as the decimal separator and probably throws NumberFormatException, so the adapter cannot report a count. Pinning the formatter's symbols to Locale.US makes the intermediate string always use a dot, while the rounding stays at scale 0 with ROUND_UP.

I'm keeping the format-then-parse approach and only fixing the locale, as the smallest change. Integer ceiling division would remove the string step entirely, but that is a larger rewrite. Still, I should check whether the same DecimalFormat-then-parse pattern appears elsewhere in the project. A test should run getCount under a comma-decimal default locale and check the results from the comment: 17 tags gives 3, 16 gives 2, and 0 gives 0.